The default-method dispatch in PlatformHandler goes through a StringUtils helper. That is an odd home for reflection logic and hides what actually runs. I want default-method calls to use the standard JDK mechanism directly. The variant 0 rule stays as it is: below API 26 it throws, otherwise it delegates. The ReflectionSupport base class should no longer take a constructor argument that it never uses. The class should read plainly, with no magic numbers.

Right now the PlatformHandler constructor calls super(7), and ReflectionSupport's constructor takes a classId that it ignores. That parameter is dead weight, so I'm dropping it from the base class and from the super call. Any other subclass that passes an int will need updating as well. In invokeDefault, variant 0 copies Build.VERSION.SDK_INT into a local and compares it against a literal 26. Both branches then call StringUtils.invokeDefaultMethod. I'll route both through InvocationHandler.invokeDefault, the JDK's own entry point for calling a proxy's default method, instead of keeping a utility wrapper. I'll also spell the threshold as Build.VERSION_CODES.O so the intent is visible. The parameter description builds its closing quote with (char) 39, which is just an apostrophe written unreadably. A '\'' literal produces the same string. The class header comment mentions StringUtils and needs to name the new fallback.

One thing still needs a look. InvocationHandler.invokeDefault has to be present at runtime for every path that reaches it. The default branch has no version check, so I should confirm it is available on the platform levels those variants run on. I don't want to assume that holds. Tests should cover several cases. Variant 0 below 26 should throw UnsupportedOperationException with the existing message, and at 26 or above it should delegate. Other variants should always delegate. A parameter named query should describe as "parameter 'query'", and a parameter without a recorded name should fall back to the superclass wording.